The face checks in the camera capture screen and the photo upload screen are hard to follow and hard to trust. They read the detected face and camera frame through unclear one-letter fields. In one spot, the left eye's open probability is range-checked from one field but taken from another. The upload result also goes through a helper whose role is unclear.

The checks should use the face detection library's own face and image types, with clearly named properties. The guidance messages and thresholds must stay exactly as they are, so the photo rules users see do not change.

The dispatcher has two face-detection branches: kind 9 for the CameraX capture flow, and the final else branch for the upload flow in PhotoAdjustActivity. Both cast the detected face to d6.a_2 and read fields a, c, d, e, g and h. The capture branch also casts the frame to b6.a_2 and divides by image.d and image.e. The names are unclear. The eye logic also looks wrong. leftOpen comes from face.e, but when it is in range, leftEye is set to face.d. The right eye uses rightOpen both for the check and for the value. So the left eye may be validated on one number and judged on another. I want both flows to cast to the ML Kit Face and InputImage types and use their named properties instead.

The mapping I use is this. The box becomes boundingBox. The two eye-open probabilities become leftEyeOpenProbability and rightEyeOpenProbability. The two head angles become headEulerAngleY and headEulerAngleZ. Image width and height replace d and e. The comment and the area formula already describe the scaling as x over one dimension and y over the other, so width and height fit that. I keep each angle in the same position it has today, Y where g was and Z where h was. That way "Keep head straight", "Reposition the image to include full forehead" and "Please keep your head straight" fire under the same conditions as before. I am probably right that g and h are yaw and roll, but the point is to keep the behaviour, not to reinterpret it.

The library's eye probabilities are nullable. I map a missing value to -1f with the elvis operator. That puts it outside 0..1, so the existing range check turns it into null. The capture flow then treats the eye as unknown, and the upload flow goes into its `leftEye == null || rightEye == null` branch. That reuses the "unknown" path the comment already describes, instead of adding a separate null branch. For the left eye, I return leftOpen itself, which matches how the right eye works. This is a deliberate behaviour fix: the checked value and the used value are now the same.

In the upload flow, the result object is currently FormFieldHelper(0), and the code reads its messages list and writes an isValid flag. I am switching to TypedCallback(0, ArrayList<String>()). I pass the list in and read it back through target, and the validity flag becomes dispatching. Every assignment keeps its current value. It is false on first load and after cropping. When goodToGo fails, it is whether the messages are empty. On success it is true. Whatever consumes this result downstream still needs a look, so that it reads dispatching rather than isValid.

There is some smaller cleanup in the same file. The maintenance list lookup calls AppDataUtils.getStateFullName, but what it needs is a property's id from the spinner's selected name, so it should call findPropertyByName. The unused P1_2 and ListenerAdapter imports go. The new Face, InputImage and TypedCallback imports come in. The comment on the agent check-in call says the tenant branch sends to ResultCallback. It should describe the tenant branch as CallbackDispatcher(2, tenant), but I still need to confirm against that branch that it really does.

A test should pin down a few things. A face with a null eye probability must lead to the unknown-eye path in both flows. The left eye's value must equal the probability that passed the range check. In the capture flow, a 400x500 box in a 1000x1000 image must give an area of 0.2, which falls in the 0.18..0.28 ideal range. A head angle above 18 must add "Keep head straight". In the upload flow, the final validity flag and the single surviving guidance message must match today's outcomes on first load, after cropping and on success.